The fragment response adapters in the graphql fragment package, for TeamMemberFragment, CommunityFragment, FriendFragment, PosterFragment, UserFragment and others, import Apollo's Adapter under the alias ResponseAdapter and declare every adapter object against that alias. The alias hides the real type name. Readers have to trace the import to find what the objects implement, and searching for Adapter misses them. I want all of these adapters to name Apollo's Adapter type directly and consistently, with no change to how responses are parsed or written.

Right now the file imports com.apollographql.apollo3.api.Adapter as ResponseAdapter. TeamMemberFragment, ProfileImage and CoverImage inside TeamMemberFragmentImpl_ResponseAdapter each extend ResponseAdapter<...> of their model type. The alias is purely local naming. The supertype is already Apollo's Adapter, so the fromJson/toJson overrides, the RESPONSE_NAMES lists and the index-based when branches don't depend on the alias at all.

The fix is mechanical. I drop the "as ResponseAdapter" from the import and change each object's supertype to Adapter<...>, keeping the same fully qualified type argument. An alternative would be a shared typealias somewhere, but that just moves the indirection. Naming the library type directly is clearer and matches what tooling and search expect. Because the import stays specific, there's probably no clash with other imported names such as NullableBooleanAdapter, which are distinct identifiers. I leave RESPONSE_NAMES ordering and the branch numbering untouched, since the comments warn that those positions are hard-coded.

The same edit has to go into the sibling fragment adapters: CommunityFragmentImpl_ResponseAdapter, FriendFragmentImpl_ResponseAdapter, PosterFragmentImpl_ResponseAdapter and UserFragmentImpl_ResponseAdapter. I also need to check for any remaining ResponseAdapter reference in the package, because one leftover would fail to compile once the alias is gone. Behaviour shouldn't change. A compile is the main check, and existing round-trip tests of fromJson/toJson for these fragments should still pass unchanged.